The effect-editing screen and the test effect screen import their helpers, fragments and view binding from packages with short, unclear names like bg, ch, pf, ud, xf, yf and zf. Packages should have names that say what they hold, so the code is easier to navigate and maintain.

This activity picks one effect fragment from the "fragment_type" extra and sends timeline scroll updates. It pulls AssetCache, InflaterUtils, PlaybackController, ActivityEffectVideoBinding, EffectEditor, EffectManager, BubbleFragment and PasterFragment from packages whose names give no hint of their contents. The classes are being moved into editstate, utils, preview, databinding, videoedit, bubble and paster. The test activity gets the same treatment, with staticfilter, motion, bgmsetting and timeeffect. So my job here is only to point the imports at the new packages. The class names stay as they are, and I don't change any behaviour.

One trap is that editstate also declares a class named EffectManager. I have to import the videoedit one, the same one BubbleFragment and PasterFragment call getInstance().add on, or the code will resolve to the wrong singleton. The binding class in databinding is probably generated, so I still need to check that the build places it there. A compile of both activities and a quick check that each fragment_type still opens the right fragment should cover this.